The category-browser code is hard to follow because of names and layout. The selection state shared by the catalog's category rows is called `selectedDelegate` even though it is a plain `MutableState` read through `.value`. The live TV helper `chooseLiveTvTab` actually picks a category, not a tab. `PlaybackTools432` carries an unexplained numeric suffix. The list-building code and the per-category row lambda are also not organized one concern per file. Please rename these so each name says what the thing does, and split the files so each one holds one piece. Behaviour must not change.

Right now this file holds `LazyListScope.catalogCategoryListContent`. It emits three fixed rows keyed "all", "favorites" and "featured", then one row per category through `items(...)`. Every row reads and writes a `MutableState<String>` named `selectedDelegate`. The fixed rows compare it against the `CATALOG_BROWSER_ALL`, `CATALOG_BROWSER_FAVORITES` and `CATALOG_BROWSER_FEATURED` constants. The category rows get their content from `CategoryItemContent`, which is called with a `selectedDelegate` argument, so that function currently declares the same misleading parameter name. The name suggests Kotlin property delegation, but nothing here uses `by`. It is just a state handle passed around and accessed through `.value`.

I want to keep `MutableState` as the type rather than switch to a delegated local. The point is that one handle is shared across the fixed rows, the category rows and `CatalogCategoryBrowser`. A `by` delegate cannot be passed as a parameter, so the honest fix is renaming the parameter to `selected` in both functions. I will also update the one caller in `CatalogCategoryBrowser`, which passes `selectedDelegate = selected` today.

For layout, I will make this file own only `CategoryItemContent`, which returns a `@Composable LazyItemScope.(Int) -> Unit`. The list-content function moves unchanged, apart from the rename, into its own file with its header comment. The item lambda then carries its own contract in its KDoc. A category is selected when the state equals "category:" plus its id. A click writes that same string. The count is the size of that id's bucket, or 0 when there is no bucket. The star reflects membership in `favoriteCategoryIds`, and toggling calls `onToggleCategory(cat.id)`. The lambda indexes `items[index]` directly, so the index must stay within `items`. That holds as long as `items(categories.size, ...)` is fed the same list, which the list function does.

There are edge cases worth keeping in mind without changing them. The "category:" prefix only keeps the two kinds of value apart if none of the constants starts with it, and I should check their values. Compose rejects duplicate keys, so a category whose id is "all", "favorites" or "featured" would collide with a fixed row unless `CategoryKey` makes its keys distinct. That also still needs a look. The featured row deliberately passes `count = null`, and I leave that alone.

The same cleanup touches other spots. `chooseLiveTvTab` becomes a name about choosing a category. Its early return when disabled and its "same category only moves focus" behaviour stay as they are. Its callers in `MyListSelect`, `LiveTvAllRow` and `LiveTvCategoriesBlock` need updating. `PlaybackTools432` loses the suffix, which is unclear, so I will probably need to fix its call sites as well. `PlayerToolRow` should use an imported `ImageVector` instead of the fully qualified name.

Tests should pin down the category lambda's behaviour. With the state "category:news", the row for id "news" shows as selected. Clicking a row writes "category:" plus its id. A missing bucket yields count 0. The fixed rows write exactly their constants. For the live TV helper, calling it with `enabled` false must leave `state.category` untouched. Choosing the category that is already open must not reassign it. Beyond that, everything should compile with only the call sites updated.